Two link-handling problems in the web view client. Opening the box page starts MyBoxActivity with the original clicked URL instead of the box URL it is supposed to load. The landline phone check also matches numbers that do not start with "tel:". Both should behave as intended.

Two small bugs live in this WebViewClient. In the branch that launches MyBoxActivity, the bundle's "url" extra is filled with `url`, the raw link that was intercepted. A `box_url` is available in that branch and is the address the box screen should open, so that is the value to pass. Nothing else in the launch needs to change: the intent, extras key and transition animations stay as they are.

The second bug is precedence in `pattern_phone`. Alternation binds loosest, so "^tel:\d{3}-\d{8}|\d{4}-\d{7,8}" means either "tel:" plus a 3-8 number, or a bare 4-7/8 number anywhere. Grouping both alternatives after "^tel:" puts the prefix on both forms. I keep the group capturing, since it's harmless here. A test should check that a 4-digit-area number with "tel:" still matches and the same digits without "tel:" no longer do. How the matcher is applied (find versus matches) still needs a look, because with find the pattern is not anchored at the end.